On a first-page refresh in the birds chat screen, the message list is emptied before the response's items are parsed. If parsing fails partway, the old messages vanish and nothing replaces them. A failed refresh should leave the previously shown messages in place.

Today the response handler checks the page parameter and clears dataList right after pulling the "list" array. It then parses each item into dataList2, reverses dataList2 so the oldest message comes first, and inserts it at index 0 of dataList. If a key is missing in any item, a JSONException is thrown mid-loop. By then dataList is already empty, so a page-1 refresh that fails wipes the visible chat.

The fix is to move the page-1 clear to just before dataList.addAll(0, dataList2), after the loop and the reverse. A clear only happens once the whole page has been staged. Later pages still prepend without clearing. The same reordering applies across the sibling list activities: wallet detail, recommendations, QR detail, policy, reading records and services. The remaining files probably need a look for the same pattern. A test should feed a page-1 response with a malformed item and assert that dataList keeps its old contents. A good page-1 response should still replace the list, and page 2 should prepend.